The per-request and client-wide DNS answer hook is named CacheProvider, and the request builder method for it is named setCacheProvider. It has nothing to do with caching. This misleads anyone wiring a pinned IP or custom resolution into a request. The type and the builder method should be renamed so their names say they override DNS lookups.

ChainedDns is the Dns that OkHttp calls. It holds a delegate resolver plus a primary and a fallback answer source, both typed as CacheProvider. That interface has one method, lookup(host), which returns addresses, or null to leave the lookup to the normal resolver. So it is a DNS override, and the cache name is simply wrong. Request2 already exposes it through getDnsResolver while storing it in a field called cacheProvider. Its builder takes it via setCacheProvider(dnsResolver). The naming is split in two within one class.

I'm renaming the interface to DnsOverride rather than adding an alias beside the old name. Keeping both would leave the confusion in place. Every user has to follow the rename: ChainedDns's fields and setters, HttpManager.Builder's primaryDns and fallbackDns along with their getters and setter, Request2's field and builder, and HttpProxy's applyDnsOverride. For consistency the builder method becomes setDnsResolver. There is no behaviour change, so the test is mainly that everything compiles. A useful check is that a request given a DnsOverride returning a pinned IP resolves only the passport host to that IP, and that a null return still falls through to the normal resolver.